The settings content for automations, like several other screens' content lambdas, casts the composer it receives to the concrete UI composer class. It then reads that class's public compound key hash and inserting fields directly. Any caller that hands in a different composer implementation fails at the cast, and the content stays tied to internal fields of one class. The content should work against the general composer abstraction and get the key hash and inserting state through its accessors. The composition behaviour must stay exactly as it is: the same node creation or reuse, and the same key hash passed to each node.

Each branch of the lambda takes its second argument and casts it to UiComposer. That happens in the default branch that wraps the padded box, and in the branch that builds the scrolling column of automation rows. From there it follows the same emit pattern many times. It hashes composer.compoundKeyHash with Long.hashCode, fetches the current locals, and materializes the modifier. It calls startReusableNode, then checks composer.inserting to choose between createNode and useNode. Only after that do the setters run. The box, the column, each row, the label column, and the mute-controls button row all do this. Reads of the two fields are spread across every one of those blocks.

The trouble is the cast and the field reads. Typing the receiver as the concrete class means any composer that is not a UiComposer throws a ClassCastException at the top of the branch. Reading public fields also ties this code to how that class happens to store its state. The other content functions are being moved to the composer abstraction in the same way, and they repeat this emit sequence. So this file has to match, or it becomes the one place that still needs the concrete class.

The fix is mechanical. I cast to Composer instead of UiComposer. I replace compoundKeyHash with getCompositeKeyHashCode() and inserting with getInserting(). I don't pull the repeated emit sequence into a shared helper. It would reduce the duplication, but it would change the structure of every node block and widen the change well beyond a type migration. The sibling files keep the same inline form, so staying consistent with them matters more here. I also keep wrapping the key hash in Long.hashCode. The value is still a long that needs folding into an int for the setter, so the accessor should return the same value the field held.

Everything else on the composer must still work through the abstraction. That covers shouldExecute, currentLocals, startReusableNode, createNode, useNode, startReplaceGroup, and whatever ends the groups and nodes. Helpers such as ObjectsUtil.rememberScrollState, ColumnLayout.measurePolicy, RowLayout.measurePolicy, ComposeCompositionHelper.materialize and ComposeSetters.set receive the composer directly. Their parameter types probably need to accept Composer too, and I should check each one. If any still declares UiComposer, this file won't compile.

A few edge cases need checking. The change-bit logic in the default branch reads (n & 0x6) and gates on shouldExecute(n & 0x1, (n & 0x13) != 0x12), and it must be untouched. The showMuteControls group still opens with startReplaceGroup(246577495), so its group key must not move. The setter order stays the same throughout: the modifier is applied only after the pending node work, as the existing comment requires. Each node block keeps its own local for the key hash (hashCode, rowHash, labelHash, buttonsHash), and each should still read the key hash right before its own node rather than reuse an earlier value. The key hash changes as groups nest, so hoisting it would give every node the wrong key.

For tests, I want a composition of this content against the standard composer. It should produce the same node tree as before, with a box, a column, one row per automation, and the button row only when showMuteControls is true. Recomposing with unchanged inputs should reuse nodes rather than create new ones, which shows that getInserting() reports false on the second pass. A check that saved and restored state, such as the remembered scroll position, survives recomposition would show that the composite key hash is still passed through correctly.